A few local names in the Facebook integration read poorly and mislead anyone who touches the code. The constructor and getInstance take a parameter named with a capital letter, as if it were a type. ShareLink stores its content in a variable named "rc". In MainActivity's Google Play check, the availability status is named "idtoken". Please give these clear names that say what they hold, with no change in behaviour.

Right now FacebookHandler's constructor and the static getInstance both take a parameter called `Activity`. Capitalised like that, it looks like the Android class name, and a reader has to check twice that `mActivity = Activity` assigns the argument. In ShareLink the ShareLinkContent is built into `rc`, which says nothing about what it is, and then `rc`'s class is passed to ShareDialog.canShow and `rc` to shareDialog.show. MainActivity's GooglePlayJudge keeps the result of isGooglePlayServicesAvailable in `idtoken`. That is worse than vague, because the value is an availability status code, not a token. Even the debug log prints "idtoken = ". I'll rename these to `activity`, `content` and `status`, and update the log text to match.

All of these are local variables or parameters, so callers are unaffected. The constructor and getInstance keep the same signatures. The lazy-singleton behaviour that the doc comment describes stays as it is. The canShow fallback that posts a toast and reports "0" to Unity also stays. The `status != 0` comparison and the return values stay exactly the same. The one visible difference is the log message text. No new test is needed. It is enough that the code compiles and that the existing share and Play Services paths behave as before.